Users can create playlists, but cannot start a new one by copying an existing playlist. They want a "duplicate playlist" choice in the new-playlist flow on My Playlists. It should let them pick a playlist to copy, rename it, and get a new playlist with the same contents and tags. Teachers need this so they can reuse a set of content without rebuilding it item by item.

Today the new-playlist entry on the My Playlists screen leads only to building a playlist from scratch. The flow I want has the user tap the new playlist option and then a duplicate option. That lands in CreatePlaylistActivity in a template mode. There the user taps the select-playlist area (backgroundSelectPlaylist) and sees the playlists she can duplicate. Choosing one should prefill edtName with the template's name. Until a template is chosen, btnNext must not accept taps, and then it becomes the Duplicate action. I'd rather reuse CreatePlaylistActivity than add a separate screen, since its name field and next button already fit. The backend needs to create the copy with the template's items and tags. That work, and the string resources for "duplicate_playlist" and "duplicate", are in other files and still need checking.

The test should pin down several things. btnNext is not clickable before a selection. The chosen template ("First week") fills the name. Renaming to "Our first week" and tapping Duplicate opens a LearningPlaylistActivity that shows the new name. That screen, after scrolling, contains the template's "Night safety checklist" item. The stored playlist named "Our first week" must carry the tags ["safety"], so tags are copied and not dropped. An edge case to watch is the list of templates: it should hold only playlists she may duplicate. The copy must also be a new record, leaving the original unchanged.